The abstract task class has an abstract method named getTasks() that returns the FileSystem instances a task uses, not tasks. The name misleads implementors and readers, and the shutdown javadoc repeats it. The class also has small bits of noise: a temporary variable in canCancel(), redundant "this." on the logger, fully qualified java.lang.String return types, and casts to BaseDialog in the ask methods. I want the accessor to carry a name that says it returns file systems, with every implementation and caller following. I also want the noise cleaned up. Shutdown behaviour must stay exactly the same.

Today shutdown() disposes the task, reports message 212, logs it at debug level and sets the closed flag. It then calls the abstract getTasks(), which is documented as returning the implementation instances in use while the task works. For each non-null entry it calls disconnect() and then release(), and it skips a null array outright. The name getTasks clashes with what the method returns, which is FileSystem[]. The local variable is also called tasks, so the shutdown loop reads as if it disconnects tasks. That confusion is the real problem, and the rest is tidying.

I rename the abstract method to getFileSystems() and the local to fileSystems, and I update the javadoc on shutdown() to match. I considered keeping getTasks() as a deprecated delegate. Because the method is abstract, though, every subclass has to implement it anyway, and a two-name scheme would only spread the confusion. A clean rename is simpler. The subclasses I know of, SendFilesTask and the anonymous task in ProgramTest, need the new name. Other subclasses in the project still need a look, because the compiler will flag any that I miss.

The edge cases stay as they are. A null array is skipped, a null entry is skipped with continue, and disconnect still precedes release. SendFilesTask returns null, so its shutdown skips the closing step. ProgramTest returns an array holding one file system and one null, so it covers both the close path and the null-entry skip.

The cleanup is behaviour-neutral. canCancel() returns true directly. The logger is referenced without "this.", which works whether the field is static or not. The java.lang.String return types become plain String. That is fine only if nothing named String shadows java.lang.String in this package, which I should confirm. The (BaseDialog) casts in askChoice and askInput go away on the assumption that the dialog and inputDialog variables already have a type that context.showDialog accepts. If they don't, the compiler will tell me and I keep the cast. I leave the synchronized wait loops alone, including the interrupt handling that restores the flag once an answer arrives. In the same pass, the other files get small tidy-ups. One is dropping == true on isVirtual(). Another is replacing a StringBuffer chain with string concatenation in the password prompt. The last is removing the job numbers from the test class comments.

For tests, ProgramTest's shutdown path should still show that the non-null file system is disconnected and released and that the null entry causes no failure. The WebDavStore and FileCopier tests only need to compile and pass unchanged.